The new site delete and "associate with another site" flows need the not-deleted sites together with their organization details, such as the name. Today the lookup for not-deleted sites returns only site definition rows, so those flows cannot show which site is which. Separately, adding a site with an empty or already-used name fails with a generic argument error. Callers that turn database failures into user messages cannot tell a missing name from a duplicate one. Both cases should surface the way a real not-null or unique-constraint failure on the organization name would.

Right now `getNotDeletedSites` turns the comma-style string ids into `Long`s and asks `ResourcesUtil` for `SiteDefinition` rows. It filters on SITEID being in the list and ISDELETED being false. The returned `DataObject` holds only `SiteDefinition` rows. The name, address and contact details live in `SDOrganization`, whose ORG_ID matches SITEID. The action's new "siteassoc" mode builds its list of candidate sites from the sites left unchecked. That path probably goes through this method and needs to label each site. So I want `SDOrganization` rows in the same `DataObject`. That avoids a second fetch per site.

I'll build a `SelectQuery` on `SiteDefinition` and join `SDOrganization` on SITEID to ORG_ID. I'll select all columns of both tables and keep exactly the same criteria as before. I could fetch organizations separately by the same id list, but one joined query keeps the filter on ISDELETED in one place and returns matching rows together. I pass join type 2, which I expect is the inner join here. If so, a site definition with no organization row would drop out of the result. That is probably fine, since every site is created through `addSiteDetails`, which inserts the organization first. Still, it's worth confirming against existing data and the join constants.

In `addSiteDetails` the single check treats a null name and an existing name alike and throws `IllegalArgumentException`. I'll split it into two checks. Each one throws `DataAccessException` wrapping an `SQLException` with SQLState 23502 for the empty name and 23505 for the duplicate. Those are the standard not-null and unique-violation codes. Error handling elsewhere probably already maps a `DataAccessException` by its cause's SQL state to a localized message. If so, these pre-checks will be reported exactly like the insert into `SDOrganization` failing on its own. That makes more sense than adding new exception types that every caller would have to learn. The method already declares `throws Exception`, so signatures stay as they are. I still need to look at who catches `IllegalArgumentException` today, so no handler silently stops matching.

Tests should cover these cases. Given a mix of deleted and live ids, `getNotDeletedSites` returns `SiteDefinition` and `SDOrganization` rows only for the live ones. Ids with surrounding spaces still parse. A null site name yields a `DataAccessException` whose cause has SQLState 23502. An existing name yields one with 23505 and a message naming the site. In both failure cases nothing is inserted.